PhotoDataReader and its sibling list readers implement and cast to opaque types named k3.s_2, k3.r_2 and z3.a_2. Nobody can tell what contract these types represent. The readers should be written against Apollo's ResponseReader list-reading interfaces so their purpose is clear and consistent across the codebase.

Right now PhotoDataReader implements k3.s_2. Its read method takes a k3.r_2, casts it to z3.a_2, calls readObject with a fresh PhotoReader bound to this, and casts the result to Asset. The names are unclear, but the shape is plainly Apollo's list-reading contract: a ListReader whose read receives a ListItemReader and reads each item as an object. I'm switching the implemented interface to com.apollographql.apollo.api.internal.ResponseReader.ListReader and the parameter type to ListItemReader. The cast on the argument becomes ListItemReader, so readObject is still called through that type.

That cast is now redundant, but I'm keeping it to match the sibling readers (EventReader2, VideoReader, NodeReader and others) that get the same edit. The Asset cast stays, and a non-Asset result still throws ClassCastException. PhotoReader probably needs checking so that it is accepted by readObject and typed as an object reader. The other readers that still use the old names need the same change. A test should confirm that a list item comes back as the Asset that PhotoReader produces.